The controller, local hub, socket and relay tiles on the add-device sheet now open a list of models instead of going straight to the wizard. The shared test helper that opens a wizard from a tile no longer reaches the wizard for these tiles. It needs a way to also pick the model from that list, so the wizard tests for these devices keep working.

Right now openWizard opens the add sheet, clicks the tile by its text, and then waits for WizardActivity to start. Tapping a controller, local hub, socket or relay tile now shows a model list on the sheet. No activity starts, so the helper waits for a wizard that never arrives. The local hub and relay tests, for example, now have to pick "SL10" or the Wi-Fi relay after the tile.

I'm adding an optional model parameter that defaults to null. When it is given, the helper clicks that text once it appears, after the tile and before waiting for the wizard. Making it optional keeps every call for a tile without a model list working unchanged, instead of making each caller spell out the clicks. One case doesn't fit: the socket test also checks that the list's heading is shown, so it does those steps inline. Tests should pin down that, for each listed tile, picking the model still starts the wizard at the expected first step.